When the Firebase ID token lookup fails before the FCM token upload, the chain retries after a delay no matter what went wrong. Because of that, failures never reach the subscriber's error handler, and a persistent failure is never reported. Retry a failed lookup once after the delay. If it fails again, pass that error to onError so it can be handled and logged.

Right now the `retryWhen` handler ignores the error stream it receives and returns a single 10-second `Observable.timer`. That means resubscription is driven only by the timer, and errors from the ID token Observable never reach the `onError` further down. A separate problem: the failure listener calls `emitter.onError` while the other paths use `tryOnError`. If the emitter is already disposed, that call could route the error to the global RxJava error handler instead of being dropped.

I plan to zip the errors stream with `Observable.range(1, 2)` and flatMap each pair. On the first error it returns the 10-second timer, which triggers one resubscribe. On the second error it returns `Observable.error(e)`, so the actual exception flows downstream. I'll also switch the failure listener to `tryOnError`. Zipping with a range is the usual way to count attempts without mutable state. Because the range ends after two items, any later error would complete the handler, but the second one already terminates the chain. A test should check that one failure followed by success still uploads the token, and that two failures deliver the second exception to `onError` after the delay.